The panorama image generation in PanoramaService leaves photo image resources open. When a file-backed photo is converted into an in-memory buffer, the file-backed object is never closed. When creating, resizing or processing the buffered image fails, the method returns null without releasing the photo image. Repeated requests can therefore accumulate open files or handles. Separately, a request for an image name that does not exist in the project is not answered cleanly. It should get a clear 404 "not found" response naming both the image and the project.

In the image-building path, a PhotoImageFile is read through ImageFetcher.readImage into an IntBufferImage and wrapped in a new PhotoImageBuffer. The original photoImageFile reference is then dropped without close(). Everything it needed has already been copied into the buffer, so I close it right after the buffer is built. After that, the method has three early exits: asBufferedImage returns null, resize returns null, or applyImageOperations with "RemoveRotations" returns null. Each one logs through Message.printError and returns null, but none releases photoImage. I call photoImage.close() before each of those returns. I put it before the log call so cleanup happens even if logging misbehaves.

I considered a single try/finally around the whole sequence. I'm not doing that because the success path probably still uses photoImage after these checks, and closing it in a finally could release it too early. Explicit closes on each failure exit keep the success path exactly as it is. I still need to confirm how the success path disposes of photoImage. I also need to check that close() on PhotoImageBuffer is harmless, since in the converted case it is a fresh buffer rather than the file.

In the request handler, PhotoPositionService.findPhoto can return null for an unknown image. The code then carries on to the point-cloud lookup with a null photo, which probably fails later with an unclear error. I add an early return that matches the existing project check's style: ErrorResponse(404,"not_found",...) with a message naming the image and the project. Tests should cover three things: an unknown image name returns this 404, each failure path leaves no handles open, and a file-backed photo is closed once it has been converted.